The stored composable calls for a result section and for the bottom-sheet layout have no composable to run on the composer, and the sheet layout's stored argument has the wrong type (a typography instead of a surface shape). A section should show the result's value with its config and sheet state, and a click should dismiss it. The sheet layout should record its navigator, shape, elevation and colours, then draw its content. Without this, tests cannot check what those screens show.

ImageResources has a block composable that shows "block" on the composer, passing a click handler only when enabled, and then invokes its content. ContentFunction is documented as holding every argument for ImageResources.renderImage so the call can be repeated, but that method is missing. Its shape field is typed as Typography while the sheet layout takes a SurfaceShape, so I retype that field and its constructor parameter. ComposeRenderer probably needs a matching section composable as well. I add both methods to ImageResources and follow the pattern the block composable already uses: call composer.show with a label and a modifier carrying the arguments. I do this because the tests read those arguments back from the modifier.

The section shows String.valueOf(result.content()), so a null value still gives a label. It puts config, sheetState, onSelect and onChange on the base modifier, is always enabled, and passes onDismiss as the click. The sheet layout falls back to j0.m.a when the modifier is not a j0.p_2, shows "sheetLayout" with no click, and then invokes content. The changed flag is unused. Tests should check that clicking the section calls dismiss once, that the navigator, shape, elevation and scrim colour are stored on the layout, and that the content is shown second.